HighNecromancerEntity has leftover clutter in one of its overridden methods. It declares a local `entity` variable that nothing reads, which keeps an `Entity` import alive and causes unused-variable warnings. Clean this up so the class compiles without these warnings and behaves exactly as it does now.

In the overridden method inside HighNecromancerEntity, the code reads x, y and z through the position accessors and takes the world from `field_70170_p`. It then builds a `$_dependencies` map for a procedure call. Before that it also assigns `this` to a local `Entity entity`. The map entries I can check start with "x" and only use the computed locals. It looks like nothing reads `entity`, though I need to check the rest of the method to be sure. If it truly is unused, that local is the only reason the `net.minecraft.entity.Entity` import is still there.

My plan is to delete the local and the import and leave everything else alone. That keeps the map and the procedure call unchanged. The other way would be to actually use `entity` in the map. But that would change what the procedure receives, and this is meant to be a cleanup with no behaviour change. After the edit I need to make sure nothing else in the file still refers to the bare `Entity` type. I also want to confirm it compiles without the unused warnings. The necromancer should still trigger its procedure the same way in-game.